When SMS-based cloud login returns login info that is incomplete, the handler logs the user out and returns without telling anyone. The login flow is left waiting with no success or failure. The caller should get an error callback so the UI can report the failure.

In CloudSmsLoginHandler, the success path checks AppState.isLoginInfoComplete(loginInfo). If the check fails, it calls AppState.logout() and returns. No callback fires, so whatever started the login probably never learns the attempt ended, and a spinner or pending state may hang. The handler implements CloudRequestHandler, and that interface already has an onError path that takes an ErrorStatus. Reporting through that path is the natural fix. A separate failure hook or a new flag would only duplicate what callers already handle.

I'll keep the logout so that no partial state is left behind, and then call onError with ErrorStatus.ERROR_INTERNAL and a short message saying the login info is incomplete. That needs the ErrorStatus import. I still need to confirm that the constructor taking a code and a message exists and that ERROR_INTERNAL is defined. A test should feed in incomplete login info and assert that logout happens, onError is called once with the internal error code, and currentLoginInfo is not updated.